The analytics calls in this event tracker, and in several screens that report events the same way, go through a class and methods with meaningless names: `b_2.b().a(...)` for recording an event and `b_2.b().f(...)` for attaching a user id. Nobody reading the code can tell what these calls do without opening the analytics library. That makes tracking code hard to review, and it is easy to misuse. The calls should read as what they are: get the analytics singleton, record a named event with its properties, and sign in a user. Event names and property keys must not change, so existing reports keep working.

Every public method in `EventTracker` follows the same pattern. It builds a `HashMap<String, Object>`, usually with the user id from `UserManager.getInstance().getUserId()` and sometimes a `formatCurrentTime()` timestamp or a subject. It then calls `b_2.b().a(context, "<event_name>", maps)`. From the call sites, `b()` behaves like a singleton accessor and `a(Context, String, Map)` records an event. Elsewhere in the app, `SplashActivity` calls `b_2.b().f(id)` once user info exists, which looks like attaching an identity to the analytics session. None of this shows in the names. The class is `b_2` in `h.n.analytics`, and two course detail activities even reach it through a fully qualified `h.n.a.b_2`.

The fix I want is to give the analytics class and its methods names that say what they do. I'll call the class `AnalyticsManager` in `h.n.analytics`, with `getInstance()`, `onEvent(Context, String, Map)` and `signIn(String)`. Every caller then moves to those names. I could instead keep `b_2` and wrap it in a helper inside `EventTracker`. That would only clean up this file: the activities that call the library directly would still show the unclear names. Renaming at the source fixes every call site the same way.

Inside `EventTracker` the edit is mechanical. The import changes, and each `b_2.b().a(...)` becomes `AnalyticsManager.getInstance().onEvent(...)` with the same arguments in the same order. I must not touch event names such as "cancel_the_reminder_click", "homepopup_close_click" or "learningpage_click", or map keys such as "homepoput_close_clicktime". Dashboards probably match on these exact strings, and cleaning up spelling here would quietly split the historical data. Timestamp formatting and user id lookups stay as they are.

Outside this file, the same rename has to reach `EvalutionActivity`, `SplashActivity`, `PublicHomeCourseHolder`, `XdCourseDetailActivity` and `WxCourseDetailActivity`. In the last two, the fully qualified `h.n.a.b_2` form also changes package to `h.n.analytics`, so I need to check the class really lives there after the move. In `SplashActivity`, `f(...)` becomes `signIn(...)`. That call is guarded by a null check on user info, and the guard stays. While I'm in those files, I'll give a few other unclear calls readable names too: the Glide options, the RecyclerView item decoration, the holder annotation and the webview load callback. I still need to search the whole project for any remaining `b_2` or `h.n.a.` references, because one missed caller breaks the build.

The edge cases are mostly about behaviour staying exactly the same. The rename must not make `getInstance()` create a new instance or add setup that the old `b()` didn't do. `onEvent` has to keep accepting a `HashMap<String, Object>` without copying or filtering it. Some methods, like `trackHomePopupCloseClick` and `trackHomePopupSuccessClick`, send no user id, and I'll leave that as it is. `reportPreviewMaterialsClick` passes `AppUtils.getContext()` rather than an activity, and that has to keep working.

For tests, I'd swap in a recording fake behind `AnalyticsManager.getInstance()` and call each `EventTracker` method. Each test should assert one `onEvent` call with the expected event name and exactly the expected map keys, with the user id matching `UserManager`. A separate check should confirm that `signIn` runs only when user info is non-null. A build with no references left to the old names is the final gate.